Several local variables in the scene parser have names that say nothing about what they hold. Examples are cut1/startCut/endCut in the frame-range parsing and fileNameTemp in the absolute-path check. They should be renamed to match their meaning so the code is easier to read, with no change in behaviour. The same cleanup is happening in the other utility classes.

In VRSceneParse, a line matching FRAME_LIST_PATTERN is split on commas into cut1. The start value is the text after "(" in the first piece and the end value is the text before ")" in the second. These become startCut and endCut, which are then stored under "startFrame" and "endFrame" in renderSetting. The names read as if something is being trimmed, but the values are just the frame range bounds. I'll rename them to rangeParts, startFrame and endFrame so they match the map keys. In the path check, fileNameTemp is the first two characters of the file name, tested for ":" to spot a drive-letter path. firstTwoChars says that directly.

This is a pure rename, so the parsing logic, the split regexes, the length > 2 guard and the return of file.exists() all stay exactly as they are. I'm deliberately leaving the parsing approach itself alone. Rewriting it with a capture group from the pattern would be a behaviour change, and that belongs in a separate step. The new locals must not shadow anything else in scope, so I'll check the enclosing method for existing variables named startFrame or endFrame before compiling. Existing tests for frame-list parsing and drive-letter paths should pass unchanged. That is the only check needed.